The code refers to the nested Glide image-type enum by its binary name, `ImageHeaderParser$ImageType`, both in an import and in the return type of `l()`. That name is not valid Java source and probably keeps the file from compiling. The file should use the ordinary nested-type name and build cleanly again.

Today this file imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and declares `l()` as returning that type. `l()` overrides the method from `u_2`. The `$` form is how the JVM names a nested class. Java source expects `ImageHeaderParser.ImageType`, so the reference probably does not resolve. I import the outer `ImageHeaderParser` and write `ImageHeaderParser.ImageType` where the type is used. I could instead import the nested type directly, but the other files that implement `l()` use the same outer-import form, so I keep them consistent.

Nothing about behaviour should change. The body still resets the stream and walks the parser list exactly as before. The other `l()` implementations and similar `$` references, such as `ConstraintWidget$DimensionBehaviour` and `TokenResult$ResponseCode`, are being fixed the same way elsewhere. The rest of this file is worth a quick scan for leftover `$` names. The real check is that the module compiles. A light test could confirm that `l()` still returns `UNKNOWN` when no parser recognises the header.